The toolbar no-data list binding still reads `viewModel.hasData` and `viewModel.noDataMessage`. The view model now exposes its loading flag and message under different fields. The binding should observe those fields, so the list and empty-state view update when they change. It should also register them through the standard `updateRegistration` call.

Right now `ToolbarNoDataListBinding` reads `viewModel.hasData` into its observable under the 0xc4 dirty mask, and `viewModel.noDataMessage` under 0xc8. It passes each to a helper named `p` with field ids 2 and 3. The name `p` is unclear, and several sibling bindings already call `updateRegistration` for the same job. So I'll switch to `updateRegistration` with the same ids. That keeps the id-to-dirty-bit mapping unchanged, and I won't touch the masks. The view model side is changing, so the sources become `viewModel.loadingState` and `viewModel.message`. Sibling bindings move to their own field names, such as `loading` and `errorMessage`. I need to confirm those two fields exist on this binding's view model type, and that they are observable with the value type the code downstream expects.

The null view-model path stays as it is: the local observable stays null and is still registered. The inline comments still mention `hasData` and `noDataMessage`, so they will be stale. A test should check two things. Changing `loadingState` should flip visibility through the 0xc4 path. Changing `message` should update the empty-state text through 0xc8.